Parsing a Map.toString()-style string in SDOHelper goes wrong when a list value is followed later by another nested map or list. The later value is searched for from the start of the data, so it can be located or parsed incorrectly. The data after a list should be parsed correctly, as it already is after a nested map.

The parser strips the outer braces from data, then tokenizes on commas. When it meets a nested map, it cuts data down to the unparsed tail, which keeps later searches for delimiters correct. In the list branch it calls getEnumeratedProperties on the value, puts the result under the key, and restarts the tokenizer on data.substring(endingIndex + 1). But data itself is left whole. Any later nested map or list then looks up its bracket positions in the full string, and can pick up the earlier list's brackets instead of its own.

The fix is to do in the list branch what the nested-map branch already does. I reassign data to the tail after endingIndex and build the tokenizer from that. This keeps both branches consistent, with data always being the unparsed remainder. I also update the comment near the top, which currently says only the nested-map branch trims data. A test should parse a string with a list followed by a second list, and one with a list followed by a nested map, and check each key's value.